The tri-state checkbox view draws its checkbox and sets its accessibility role through helpers whose names (z0.c, i.b.b()) do not say what they are. This makes the view hard to read, review and maintain. It should use the standard Compose Material 3 checkbox and accessibility role directly. Users should see and hear no difference.

Inside contentInAppThemeWithManager, TriStateCheckboxComposeView calls z0.c with the current checkState value, a null onClick, the themed ComponentDefaults.Checkbox.colors(), and a Modifier.clickable. That clickable takes its role from i.b.b() and routes taps to onCheckChanged. The names are unclear. From the arguments, z0.c is probably a tri-state checkbox and i.b.b() probably yields a semantics Role. I will call androidx.compose.material3.TriStateCheckbox and androidx.compose.ui.semantics.Role directly and drop the two unclear imports. I prefer this to wrapping the helpers under better names, since a wrapper would keep the dependency and only hide it.

The main risk is changing behaviour by accident. I still need to confirm that i.b.b() really resolves to Role.Button and not Role.Checkbox, so that TalkBack output stays the same. I also need to confirm that the parameters of z0.c line up one-to-one with TriStateCheckbox's state, onClick, modifier and colors. The module probably needs a direct material3 dependency, so I will check its build file, and other callers of those helpers may need the same cleanup. A test should check that tapping cycles the state through onCheckChanged, that the node exposes the expected role, and that the themed colors are still applied.